When a login attempt fails and a dialog offers the forgot-password action, tapping its left button does nothing. The phone login screen has its own password-recovery flow, but these dialogs never reach it. Tapping the button should open the recovery flow of the active login screen.

In BaseLoginFragment, two dialogs are built with a DialogClickAdapter. Their onLeftBtnClick calls onForgetPasswordSelected(), which has an empty body in the base class. PhoneLoginFragment does its recovery work in onForgetPasswordClick2(). That method chooses between email-only recovery, which opens with an empty account and area code, and passing on the number with its parsed area code. Nothing in these dialogs calls that method, so the button is a dead hook. The fix is to give the base class one hook under the name subclasses already override, onForgetPasswordClick2, and have both dialog listeners call it. I prefer this to adding an onForgetPasswordSelected override in PhoneLoginFragment, because that would leave two parallel hooks for the same action.

The base method is public. Overrides cannot narrow its visibility, so PhoneLoginFragment's onForgetPasswordClick2 has to become public. That file's other overrides are being touched in the same pass. Other subclasses may still override onForgetPasswordSelected or declare a protected onForgetPasswordClick2, so they probably need a look. A test should check that tapping the left button in each dialog runs the subclass's recovery flow, covering both the email-only case and the number-plus-area-code case.